The sub-category adapter and its sibling adapters are written against short, unclear names for the RecyclerView base class, view holder and callbacks, such as db, ec, a(), b() and a field a. Nobody can tell from reading them which methods are the item count, binding and view-holder creation, or what the holder field refers to. The adapters should be expressed in the standard RecyclerView API, so the code is readable, overrides are checked against the real framework methods, and maintenance stops depending on guesswork.

ClassifySubRecyclerAdapter extends db<ec>. It overrides a() to return the item count, a(ec, int) to bind, and b(ViewGroup, int) to inflate and build a ClassifySubRecyclerViewHolder. In the bind it tags the holder's field a with the position. The shapes match RecyclerView.Adapter exactly. a() returns the count, zero when items is null or empty. a(ec, int) is the bind. b() is create. The field a on the holder is the row view, used as a click target through the tag, so it is probably itemView.

I'll move the adapter onto RecyclerView.Adapter<RecyclerView.ViewHolder> and replace the two imports with the single RecyclerView import. The overrides become getItemCount, onBindViewHolder and onCreateViewHolder, and holder.a becomes holder.itemView. The method bodies stay as they are: the count logic, the bounds check before setting text, the inflate with a null parent, and registering this as the click listener. I'm not adding a wrapper or adapter shim. That would keep the unclear names alive, and the @Override annotations already in place will confirm each new signature against the framework.

The same translation has to land in ClassifyRecyclerAdapter and HomePageRecyclerGridAdapter. In the BaseRecyclerAdapter subclasses, a(View) becomes getViewHolder, the three-argument a calls become onCreateViewHolder and onBindViewHolder, h becomes getAdapterItemViewType, and i becomes getAdapterItemCount. BaseRecyclerAdapter must declare matching names, and that still needs a look. The holder classes still need checking to confirm they extend RecyclerView.ViewHolder. A test should check that getItemCount returns zero for a null or empty list and the list size otherwise. It should also check that a bound row carries its position as the tag, so the shared click handler still resolves the tapped row.